The article plate request task no longer builds. The shared network layer moved its callback type to a new package and renamed the hooks that subclasses override and call: response parsing, page handling, result codes, and request setup. This task still uses the old names, so it needs to follow the new API. The plate fetch must keep working exactly as before, including its fixed result codes and returning the whole plate.

Right now ArticlePlateTask imports NetCallback from com.library.net.callback. Its RetrofitCallback overrides two getErrorCode overloads, which force 702 and 703 through super, and parseResponse, which calls handlePage(plate.page) and returns the whole DocArticlePlate. buildRequest creates an ArtPlateReq and calls execute(req). The base library now has NetCallback under com.base.net.callback. The code-mapping hooks are split into getSuccessWhat(int) and getFailedWhat(int, String). Parsing is getResult, page info goes through setPage, and request setup is initRequest with setRequest. The other tasks, such as ArticleListTask, ArticleSearchTask, KnowSearchTask and KnowDetailTask, are moving the same way, so I map name for name and keep the logic unchanged.

The behaviour has to stay as it is. The one-argument hook still passes 702 to super, and the two-argument one still passes 703 along with errorMsg. The plate is returned as a whole and not as a list, after its page is handed on. I'm not adding a compatibility shim or keeping the old method names, because the base class drives these hooks and old overrides would just never be called. A test should pin down three things: the success path yields 702 and hands back the DocArticlePlate with its page forwarded, the failure path yields 703 with the message preserved, and initRequest registers an ArtPlateReq.